The tool-screens tests cover only parts of the external-apps module and task planning. Several flows have no end-to-end coverage. An external-app entry that names one of the app's own screens should have its placeholder extras resolved before it opens. An entry for a missing app should say which app is not installed. The package-name list in the menu should show the installed apps and send them to support. A task's reminder alarm should open the reminder screen, and "remind later" should snooze it. These flows should be exercised so that regressions in jobs 74 and 75 are caught.

The test class already drives the external-apps screen through the "more" menu and checks the start-protection dialog, and it checks that a planned task shows up and opens its details. It never follows an external-app entry that resolves extras. It never looks at the not-installed screen or the package-name viewer. It also never fires a task's reminder alarm. I want two new tests, one for each job.

For job 74, I configure EXTERNAL_APPS_DEFINITION with two entries whose ObvitixClassName points into the external-apps package. The first is IntentExtraDisplayActivity with an Additional PLATE = {Vehicle.number_plate}, so the placeholder has to be resolved. The second is AppNotInstalledActivity with EXTRA_APP_NAME = Scanner. I build the class prefix from ExternalAppsActivity's package rather than hard-coding it, so the test follows a package move. Pressing "Extras" should route through StartExternalAppWithAdditionalsActivity, which then starts the display screen. The display screen should show "PLATE: AB-C-1" followed by a newline. That plate value probably comes from the signed-in fixture, and I need to confirm it. The missing entry should show "The app Scanner is not installed." For the package list, I turn on EXTERNAL_APPS_PACKAGE_NAME_VIEWER_ENABLED and install a fake com.example.maps package through the shadow package manager. I give it an ApplicationInfo, because the viewer probably reads that. Then I click the context_menu_external_apps_package_names menu item and expect the package to be listed. Sending should upload "PackageNames.txt" of type "ev", which I wait for with awaitSent. Calling onSendButtonClick(null) directly avoids hunting for the button view.

For job 75, I use the Settings annotation for a daily task, "Check tyres". Its WeeklyTaskPlanningAlgo runs every day at 08:00, with a two-day reminder (172800000 ms) and one snooze time of 900000 ms. Because of the two-day window, a reminder alarm should already be scheduled whatever the test clock says. The subtle part is the driving check. If no work action is active, the service treats the truck as driving and snoozes reminders instead of showing them. So I call startWork("") first. I find the reminder by scanning the shadow alarm manager for a pending intent that carries the "Task" extra. That is more reliable than taking the first or last alarm, since other modules schedule alarms too.

Next I invoke TaskAlarmReveiver directly with that intent, rather than advancing time to the alarm's trigger. That keeps the test independent of the computed due date. The started intent must target TaskReminderActivity, and the screen must show the task name.

Pressing "remind later in" and picking "0:15 h" in the dialog should finish the activity. It should also schedule a TaskAlarmReveiver alarm without the "Task" extra. I assume that extra-less alarm is the snooze wake-up, and I should check that against the receiver code. Matching on the component class name keeps unrelated alarms from counting.

Beyond the imports for ApplicationInfo, PackageInfo, the receiver and the new activities, nothing in the existing tests changes. The tests should pin down four things: placeholder resolution, the wording of the missing-app message, that the package list is both listed and sent, and the show-then-snooze path of the reminder.